On the reset-password screen, the back button, title and the two password labels pass clicks straight through. A fast double tap fires the action twice, for example opening a page twice. Taps should be debounced, matching the other screens' click bindings, which are moving to the same delayed click handling.

Right now, when the activity bit or the full-rebind bit is dirty (0x28), the binding wires backButton, titleText, oldPassLabel and newPassLabel through ViewBindUtil.bindClick with action indices 0 to 3. Across the project the click helpers have drifted: bindClick, setOnClick, bindView and setImage each wire clicks, and none of them guards against repeated taps. The fix is to route every click binding through one helper, setOnClickWithDelay, with the same (view, handler, index) arguments. That fixes the behaviour and also collapses the naming mess. Another option is debouncing inside each activity's click handler, but that would spread the same guard across every screen.

The dirty-flag condition and the indices stay as they are. The activity may be null, so the helper must still accept a null handler, as the comment says. Other bindings get the same rename. ViewBindUtil needs a look to confirm that setOnClickWithDelay exists with this signature and that the old helpers can be dropped afterwards. A test should check that two quick taps on a bound view dispatch the index only once, that a tap after the delay goes through again, and that binding with a null activity does not crash.